The site dashboard misbehaves in two ways. When the feed is turned off and the dashboard opens on a particular tab, it lands one tab to the left of the one asked for, and the tab reported to analytics does not match the tab that is shown. Separately, after leaving the dashboard and coming back, so that its view is rebuilt, the header title and the header data no longer update, because the data subscription for the new view never runs. The dashboard should open on the requested tab, report it consistently, and keep working after its view is recreated.

In onDestroyView the fragment calls disposables.dispose(). In RxJava, a disposed CompositeDisposable disposes anything added to it afterwards straight away. So when the view is recreated, the new header subscription is killed the moment it is added to siteDashboardBaseFragment.disposables, and nothing updates. Switching to clear() still cancels the old view's work but leaves the container usable. The existing comment states the old, broken behaviour as if it were intended, so I'll reword it. Related to this, the title is set through titleTextView, which probably still points at a view from an earlier binding. I'll look the header TextView up again through viewRef with ViewIds.textviewHeader, the same way the surrounding code already finds the other views.

For tab selection, the current code subtracts one from currentPageIndex for both the pager position and the tracked tab whenever AppPreferences.isFeedOn() is false. Its own comment admits that the index and the tab titles can disagree. The looked-up index is already the pager position whether the feed is on or off. With the feed off, the tracked tab should be one higher, matching what PageChangeListener does when the user swipes. So in that branch I set viewPager.currentItem to currentPageIndex and call trackTabSelected(currentPageIndex + 1). The feed-on branch stays as it is. The -1 sentinel still skips selection entirely.

Tests should check three things. With the feed off, opening on a named tab selects that exact pager item and tracks the same value PageChangeListener would report for it. Destroying and recreating the view, then delivering a header response, still updates the title and the views. Disposables added after onDestroyView are not disposed.